The widget detail screens each give the page indicator and the editable custom-name field a different view ID: indicator, panelIndicator, tvCustomName, edtName, etName, tvName, tvWidgetName. This makes shared layout and code hard to maintain. Every detail screen should use one consistent naming for these two views.

In LaunchSimpleDetailActivity, initWidgetRecycler gets mBinding.indicator as the indicator and mBinding.tvCustomName as the small-widget name view. initDefaultConfigUI also writes widget.customName into tvCustomName. The other detail activities pass the same two roles under different names. Because each screen has its own layout, the binding fields differ even though MultiDetailActivity2 treats the views the same way. I am settling on rvIndicator for the indicator and tvEditName for the name field across all the screens.

Changing only the Kotlin references would fail to compile. Each activity's layout XML has to rename the IDs at the same time so the generated binding fields exist. The references here are the initWidgetRecycler arguments and the customName assignment in the config setup. I should also search for any other uses of the old IDs, such as click listeners, styles or shared includes. Screens like Worship and VisualClock pass no indicator at all, so only their name view changes. There is no behaviour to test beyond a successful build. A check on each screen should confirm the name still shows and the indicator still follows paging.